The daily report tests each repeat the same setup: signing jefe in on campo 3, inserting a harvest on 2026-12-17, adding workers with their records, and building the intent the harvest history uses to open the report. The Bluetooth printer test also carries its own socket-sink plumbing and polling loop, and the menu check pokes at individual items with negated visibility flags. This makes the tests hard to read and easy to let drift apart. The tests should state the scenario briefly, and the menu check should assert exactly which items the user sees.

Each of the three tests in ReporteDiarioTest builds its world by hand. Each one signs in through TestSession.signIn with the same arguments and inserts the same trabajos_agriclas row for the job at "2026-12-17 08:00:00". They then insert trabajador and trabajadores_en_labor rows and build the same Intent with user, campo and esCosecha "C". The only things that vary are the worker rut, the rendimiento, the valor_dia and how many records each worker gets. The first test adds two records of 12.25 and 5000. The phone-layout test adds twenty workers with one record each. The printing test adds one record of 34 and 15300. All of that is shared scaffolding around a few numbers.

I'll pull it into private static helpers inside the test class. The job timestamp becomes a constant. One helper signs in and inserts the harvest, returning the database. A second adds a worker with a given rut, yield, pay and record count. A third returns the ActivityController so each test can still choose setup() alone or setup().visible(). Returning the controller rather than the built activity matters because the phone-layout test needs visible() for its on-screen layout checks and the others don't. The worker helper always names the worker "Ana Rojas". That is fine, since only the rut is unique and the existing tests already reuse the name.

The Bluetooth plumbing is the same in CosechaManualImpresoraTest. Both tests open the shadow socket sink and poll up to 50 times with a 100 ms sleep and a main-looper idle between tries. Both then read whatever is available as text. That belongs in TestBluetooth next to pair(), as sent, awaitFirstBytes and read. In ReporteDiarioTest the greeting is currently discarded with skip(available()). Calling read and ignoring the result does the same thing and keeps one vocabulary. One small difference: ReporteDiarioTest decoded the ticket as UTF-8, while CosechaManualImpresoraTest used the platform default. With the shared read, both now decode as UTF-8, which is the safer choice for accented labels like "pago día".

The menu check is the part I most want to tighten. Right now it builds a MenuBuilder, calls onCreateOptionsMenu, and asserts that app_bar_search and menu_bt are visible and action_search is not. That passes even if some other item appears unexpectedly. CorregirBinsTest has the same pattern with a hard-to-read double-negated assertFalse. A helper in OnScreen can return the ids of the visible items in menu order, so tests can compare against an exact list. For this report that list is app_bar_search then menu_bt. For CorregirBins it is just action_search. That pins down both which items show and their order, and a new stray item will fail the test.

I have to watch the imports. UUID leaves ReporteDiarioTest and CosechaManualImpresoraTest, Arrays comes in, and ActivityController is needed for the helper's return type. CosechaManualImpresoraTest no longer needs Looper or the static shadowOf import. ReporteDiarioTest still calls shadowOf and Shadows for idling, so those stay.

The assertions themselves shouldn't change. The first test still expects the spinner to select 2026-12-17. The printing test still expects the totals before "----Control" to contain "Total rendimiento: 34.0" and "Total pago día: 15300.0". The behavior under test is identical; only the setup and the menu assertion get clearer, with the menu assertion now exact.